In the video pager's response handling, the parsed result is stored in a local variable named exactly like its generic class, XResultData. That makes the following calls read like static calls on the type and confuses readers. The variable should follow normal lower-camel-case naming, and behaviour should stay exactly as it is.

The callback parses the result string with Gson into a value of type XResultData<XResultPageData<WxDyListEntity>>, and it names that local XResultData. That name shadows the class inside the block. Every getStatus(), getData() and getRecords() call then looks as if it is made on the type, not on an instance. The logic works: a status of 0 with non-null data and a non-empty record list assigns videoList, calls setDataList() and starts playback at indexPos. The name is the only problem, and it invites mistakes whenever someone later wants a static member of XResultData in the same scope.

I rename the local to xResultData and update each use within this block. This keeps the rename local, unlike renaming the class or pulling the parsing into a helper. The status and null checks stay the same. No other file refers to a method-local name, so nothing else needs to change. Behaviour is unchanged, so a compile plus the existing flow is enough: a zero status with records still starts playback, and an empty list does not.